The cart item row no longer compiles against the shared UI utilities and the stepper widget. The rounded-corner helper used for the left container has been superseded by a card-style helper, and the stepper's listener is now assigned through a setter method rather than a property. This binder needs to follow both APIs so the cart list builds again, with no change in how rows look or how the stepper behaves.

Right now the holder's init block calls roundCorners on leftContainer, passing sushi_grey_100, the corner_radius_base dimension and 0. In bind, an unavailable item gets stepper?.reset() and its stepperInterface property set to null. Any other item gets deactivate(), a maxCount that falls back to Int.MAX_VALUE when null, and a fresh CartStepperListener. Both the utility import and the stepper property assignment go through APIs that have changed elsewhere. I am swapping roundCorners for setCardStyle with the same arguments, and replacing both stepperInterface assignments with setStepperInterface(...). I am not touching the bind logic.

I still need to check that setCardStyle takes the same parameters in the same order and draws the same background, so the grey rounded container looks as it did. I also need to check that setStepperInterface(null) really clears the listener, so an unavailable item cannot change the count through a recycled stepper. Other callers of roundCorners and of the stepperInterface property probably need the same update. A test should cover that an unavailable item leaves the stepper with no listener. It should also cover that a rebound holder only changes the newly bound item.